Text sizes in the sales-cut total card are built by calling the unclear helper `T2.x_2.y(n)` and not by writing plain `sp` values. That makes the sizes hard to read and to keep in step with the other screens. The card should state its caption size and total size directly in `sp`, and the sizes should stay at their current values.

The card that shows the day's total, cash plus card, builds its two font sizes by calling `T2.x_2.y(11)` for the caption and `T2.x_2.y(24)` for the big total. The name says nothing about what it returns. I am sure it yields a `TextUnit` that is passed on to `s5.b`, but I cannot tell from the name alone that it means plain sp. The comment "24 here against the 11 of the caption above" only makes sense if the reader can see these are plain sp sizes. I will write `11.sp` and `24.sp` and import `androidx.compose.ui.unit.sp`. That is the idiomatic form, and it matches what I am doing in the department, product, login and toggle-row screens. I could keep the helper and only add comments, but then the call sites would stay opaque.

The risk is that `y` does something other than plain sp, such as applying scaling. I should check its body before I swap it everywhere. The weights, colors and other arguments to `s5.b` stay as they are. A screenshot or UI test should pin the caption at 11sp and the total at 24sp.